In UserInformation.getCookieValue, the loop over the cookie's semicolon-separated parts uses unclear local names, `sByStrings` and `_value`. I want them renamed to say what they hold, so the parsing is easier to read and maintain, with no change in behaviour.

getCookieValue splits `cookie` on ";" and walks each piece looking for "_evvitia3_app_session". When it finds it, it takes the substring starting one character past the end of the name, skipping the '=', and stops. The existing comment describes this offset. The local names `sByStrings` and `_value` give no hint of their meaning, and `_value` is easy to confuse with `cookieValue`, the result. Since each piece is a segment of the cookie string, I'm renaming them `segments` and `segment`.

This is purely a rename. The split delimiter, the indexOf check, the `index >= 0` condition, the offset arithmetic, the early break and the empty-string default all stay the same. Both variables are local, so nothing outside this method depends on their names. I'm deliberately not touching the parsing logic here, even though it assumes a '=' follows the name. Existing behaviour, such as " _evvitia3_app_session=abc" returning "abc", should still hold.